The session tracker's pauseHolder is not created by the tracker itself. It is left for the owner to set, so a pause that reaches the tracker before the owner sets it has nowhere to record its pending background task. The tracker should create its own pause holder when it is constructed.

Today the AppContext constructor builds the handler, sessionState and sessionTimer with its delayed timeout task, but pauseHolder is only documented as "set by the owner". Until some outside code assigns it, the field is probably null. Pause handling on the worker thread would then fail, or depend on every owner remembering to wire it up. The holder's job is to keep the pending delayed task that marks the app as in the background unless a resume removes it first. That makes it internal state of this tracker, not something a caller should supply.

So I construct it in the constructor as new Holder(this), next to sessionState, and drop "set by the owner" from the class comment. Any owner code that still assigns pauseHolder needs a look and probably should be removed. A test should pin down that a freshly built tracker has a non-null pauseHolder whose context is the tracker and whose pending is initially null.